The support-email action in the login dialog reads its recipient address, subject and body text from raw integer resource IDs. Nobody can tell which strings are meant, and the numbers break silently when resources are regenerated. The dialog should reference its strings by their named resource identifiers so the code is readable and stays correct across builds. The same should hold for the other mail and phone helpers.

In SupportDialogListener.onAction, mode 0 builds a text/html ACTION_SEND intent for the login fragment. It calls getResources().getString on four literal integers: two surround the stored pseudonym in the body, one is the recipient address and one is the subject. These numbers are build-generated IDs. If they are hardcoded, any change to the resource table can point them at the wrong string, or at none, without a compile error. I will import the app's R class and swap each literal for its named entry: support_mail_text_before, support_mail_text_after, support_email and support_mail_subject_login. I am not putting the strings inline or moving them into constants, because they should stay localizable resources. The body still uses the pseudonym saved by the last signIn, not the current input, as the comment says. I leave that behavior untouched.

Such literals show up in the email, feedback, contact and app-menu listeners, in the feedback fragment, and as the support phone in the dialog action listener. All of them need the same treatment so that every helper resolves the same named strings, and each except the feedback fragment, which already uses R, needs the R import. I will have to confirm that each named entry exists in the string resources and holds the text the old number did. A test should pin down that the intent carries the support_email recipient and the login subject, and that the body wraps the pseudonym in single quotes between the two text fragments.